The backup screen, like the voice and settings screens, talks to the in-app billing library through short, unclear names: a processor type, a callback interface, a purchase-details type, and methods called things like c, m, n and a. It is hard to tell which callback means "purchase done" and which means "error", and the code may not build against the published billing library. The screen should use the library's own public class, interface and method names, with the same behaviour as now, so the billing code is readable and builds against the real dependency.

Today BackupActivity implements an interface called c.b.a.a.a.d_2.b_2 and keeps a c.b.a.a.a.d_2 field. In initBilling it builds that object from the activity, licenseKey and itself, then calls c(). It overrides four callbacks with unclear names: m() and n() do nothing, a(int, Throwable) does nothing, and a(String, c.b.a.a.a.l) dismisses the progress dialog and handles a finished purchase. onActivityResult passes the request to the processor's a(requestCode, resultCode, data) and calls super again if that returns false. I can only tell which method does what from its argument types and where it is called. Two overloads that are both named a make this worst.

These fit the public API of the anjlab in-app billing library. The processor is BillingProcessor, the callback interface is BillingProcessor.IBillingHandler, and the details type is TransactionDetails. c() matches initialize(), and a(int, int, Intent) matches handleActivityResult. By signature, the String overload is onProductPurchased and the int/Throwable overload is onBillingError. I map the two no-argument callbacks as m to onPurchaseHistoryRestored and n to onBillingInitialized. Both bodies are empty in this class, so a wrong mapping here would not change behaviour. I import the two library types instead of writing out full package names, so the code reads the same as the other activities.

One screen cannot move alone. VoiceActivity, SettingsActivity and OneTimeBackupActivity use the same short names, and some import them directly, so they all need the same switch. The build also has to depend on the real library. I will keep each method body as it is. That includes the existing order in initBilling, where licenseKey is read from resources only after the processor has been created. That order is worth a separate look, but it is not part of this rename. The @Override annotations are important here: after the rename, the compiler checks every callback against IBillingHandler, so a misspelled or wrongly mapped name fails the build instead of going unnoticed.

A plain compile against the library is the main check. Beyond that, a test should confirm that onProductPurchased still dismisses a showing progress dialog. It should also confirm that onActivityResult calls handleActivityResult when a processor exists and does nothing extra when billingProcessor is null.